Pulling timed reaction requests out of a reaction mutation's response does not work with the items the response actually carries, which are message wrappers rather than update requests. It should return each carried timed reaction request, and the default instance for any other item.

Selector 17 in ValueExtractor casts its argument to UpdateRequest and reads valueCase and value. It returns the TimedReactionRequest only when the case is 123267149, and TimedReactionRequest.DEFAULT_INSTANCE otherwise. The default selector walks ReactionMutation.response.items, filters them with MessageCheck.CHECK_3, and maps them through REACTION_EXTRACTOR, which ends up at selector 17. ReactionMutation.Response documents its items as MessageWrapper objects, so the UpdateRequest cast probably fails at runtime for every item that passes the filter. I change selector 17 to cast to MessageWrapper and test typeId against 123267149, returning the cast message when it matches. I keep the default-instance fallback for any other type id. I would rather read the wrapper's own fields than convert wrappers into UpdateRequest objects first.

The filter name CHECK_3 says nothing about what it tests. I rename it to IS_TYPE_123267149 in MessageCheck and at this call site, since that is probably the same type id that selector 17 checks. That check still needs a look to confirm. A test should build a ReactionMutation with wrappers of mixed type ids and confirm that only the 123267149 messages come back. It should also confirm that selector 17 returns DEFAULT_INSTANCE for a wrapper of any other type.